The retry and progress footer adapters override load-state hooks whose names differ from the usual RecyclerView and Paging naming (onCreateViewHolder, onBindViewHolder, getItemViewType). The footers should follow that convention so they read like ordinary adapters and fit the shared base adapter, with the retry row behaving exactly as before.

RetryLoadStateAdapter currently overrides getLoadStateViewType, bindLoadStateViewHolder and createLoadStateViewHolder from BaseLoadStateAdapter. Every LoadState maps to ItemType.RETRY. The bind does nothing. The create step inflates ItemType.RETRY, which also serves as the layout resource, into a plain ViewHolder. ProgressLoadStateAdapter follows the same pattern with ItemType.PROGRESS. I am renaming these overrides to getItemViewType, onBindViewHolder and onCreateViewHolder and leaving the bodies unchanged. BaseLoadStateAdapter probably needs the matching abstract declarations, and I still need to check that. I could keep the old names in the base class and forward them to the new ones, but that leaves two names for one hook, so I will rename everywhere instead.

These methods take a LoadState where RecyclerView's versions take an Int (a position, or a view type for onCreateViewHolder). They are overloads, not overrides of the RecyclerView methods, so the base class must still route position-based calls to them. I need to check that routing. A test should confirm that Loading, Error and NotLoading all yield ItemType.RETRY, that a footer row still inflates, and that the same holds for ItemType.PROGRESS in the progress adapter.